CheckoutViewModel_Factory declares provider fields for each CheckoutViewModel dependency, but nothing ever assigns them. When get() runs, every provider is null, so the view model can't be built and the checkout screen fails at runtime. The factory needs a way to receive its nine providers when it is created, so that get() can resolve real dependencies. Several sibling factories in the checkout area have the same gap.

Today the factory holds nine private provider fields, from dataModelProvider through omnitureManagerProvider. Its get() calls .get() on each one in turn and passes the results to newInstance. No constructor sets those fields, so the first dereference throws a NullPointerException. The fix that fits the factory pattern is a public constructor that takes one Provider per field and assigns it. I prefer that to setters or lazy lookup because the fields should be fixed once the object exists and the pattern expects constructor injection. The parameter order must match the order get() passes to newInstance. All of the types are distinct, so a swap would fail to compile. It would still be worth checking the order against the CheckoutViewModel constructor.

The same gap appears in OccViewModel_Factory, CheckoutDataModel_Factory, PaymentOptionsViewModel_Factory, FetchParameter_Factory, a second CheckoutViewModel_Factory and both CourierQueueViewModel_Factory classes. Each of these needs its own constructor. Whatever builds these factories, probably a component or module, still needs a look so that it calls the new constructors. A test should build the factory with stub providers and confirm that get() returns a view model built from exactly those instances.